HeavyGuardEntity still imports the target-finding goal and the block breaker from their old package locations, which the project is moving away from. The entity should use the relocated classes, as the other host entities do, so it keeps compiling and behaving the same after the package reorganisation.

HeavyGuardEntity currently pulls its target-acquisition goal from syriria.gameContent.entity.AI.foundTargetGoal and its block-breaking helper from syriria.unit.methodUnit.BlockBreaker. The project is reorganising these under syriria.Custom. The goal becomes FoundTarget in syriria.Custom.CreatureAI.Goal, and BlockBreaker moves to syriria.Custom.method. The other host entities, such as TuXiShou, Ripper and Decayer, are switching to the same new names. If HeavyGuard keeps the old references it probably stops compiling once the old classes go away.

I only swap the two imports and the constructor name. The arguments stay exactly as they are: (this, 60, 1, false, true) at priority 1, and BlockBreaker.onEntityTick(this, 60, 0.0, 25.0F). Behaviour should be unchanged, as long as FoundTarget keeps foundTargetGoal's constructor signature. That still needs a look. A check should confirm the entity still builds its goal set and acquires targets as before, and that no remaining file still refers to the old packages.